Generating the PDF from this global procedure often produces nothing. The storage permission for MANAGE_EXTERNAL_STORAGE is requested asynchronously. The callback that sets vWD_PDF and the print destination therefore runs after the drawing code has already started, or never runs before the procedure returns, and the result is an empty string. The PDF destination has to be decided before anything is printed, so that the drawing lands in the file and the caller gets the path back. If the permission is not granted, the procedure should still return an empty string.

Right now the procedure builds callback2, an internal procedure. When the permission is granted, it prepends the folder to vWD_sDir, sets vWD_PDF, and sets the print destination. It is handed to WDAPIPermission.permissionDemande. That call returns immediately. The answer arrives later, so the font setup and drawing that follow run with no destination set. The return value is read before the callback fires, so the caller sees an empty string even when the user grants access. The comments already admit this: "does not wait for this callback".

The fix is to stop depending on an asynchronous answer. I will read the current permission state with WDAPIPermission.permissionListe("android.permission.MANAGE_EXTERNAL_STORAGE") and invoke callback2 synchronously through executer_void with that result. This keeps the existing callback body and its PROP_ACCORDE check unchanged, so the granted and denied paths behave as before. The only difference is timing. I could instead restructure the whole drawing into the callback, but that is a much larger change to this long procedure. The return value would still come back too early, because the procedure cannot wait on the callback. The permission still has to be asked for somewhere. My understanding is that the window that prints requests it when it opens, but that needs a check, since this procedure will no longer prompt on its own.

Ordering still matters. vWD_sDir is overwritten with the file name (spaces replaced by "_") right before the call, and the callback prepends the folder. That assignment must stay ahead of the synchronous call. I will update the comments that mention the permission request, the context declaration, and the "does not wait" note so they describe the new synchronous flow. I need to confirm that permissionListe returns a value that WDParametre.traiterParametreClasse accepts as a WDPermission. I also need to confirm that the full permission name, with the "android.permission." prefix, is what it expects.

A test should cover two cases. With the permission already granted, the procedure returns the PDF path and the file contains the drawn content. With the permission not granted, it returns an empty string and no prompt is triggered from here.